StringTriple's equality check calls an opaque helper, sy2.a, to compare its three string parts. Its purpose is unclear to readers. Equality should go through the project's standard, recognizable null-aware comparison utility, so the code reads plainly and agrees with other classes that use the same helper.

Right now StringTriple.equals returns true for the same instance. For another object of exactly the same class, it compares firstPart, secondPart and thirdPart pairwise through sy2.a. The name sy2 tells a reader nothing. Another class, CryptoInfoHolder, reads sy2.SDK_INT in the same way, so sy2 probably acts as the general utility class throughout the code base. androidx.media3.common.util.Util provides areEqual, a null-tolerant equality helper, and SDK_INT. I want StringTriple to call Util.areEqual directly, with the matching import, and I'll reword the comment to name it. The exact-class check and the ordering of the three comparisons stay the same.

The semantics must not change, in particular for null parts. I still need to confirm that sy2.a treats two nulls as equal, as areEqual does. I should also check that hashCode stays consistent. Other sy2 call sites, such as the SDK_INT read in CryptoInfoHolder, get the same swap. A test should pin down equality with null parts on both sides, a mismatch in each single part, and rejection of a subclass or a different class.